The unlink-contact confirmation dialog in ContactIntents.createUnlinkDialog is built through unclear one-letter builder calls and by writing straight into a builder field. Nobody can tell which call sets the title, the message, the cancel handling or the buttons. The builder should be driven through its named API so the dialog's setup can be read and safely maintained.

Today createUnlinkDialog calls alertDialogBuilder.j and .c with the unlink title and confirm strings, and .d and .g with the cancel and unlink actions. It assigns UnlinkDialogListener.INSTANCE into alertDialogBuilder.a.o and returns .a(). The names say nothing. The field write gets around the builder's public surface entirely. I map each call to its AlertDialog.Builder meaning: setTitle, setMessage, setOnCancelListener, setNegativeButton for global_Cancel with UnlinkCancelClickListener, setPositiveButton for the unlink action with UnlinkContactClickListener, and create. The mapping depends on what the string resources are for, and the listener in that field position is probably the cancel listener. I should check that UnlinkDialogListener really implements DialogInterface.OnCancelListener before I commit to setOnCancelListener.

The dialog should look and behave the same as before. Pressing the cancel button should go to UnlinkCancelClickListener, which only logs the lookup URI. Backing out of the dialog should go to the cancel listener. A test should build the dialog and check the title, the message, the button labels and that a positive click starts the unlink for the given uri.